The game details screen misbehaves when its game info is refreshed, meaning `setGameInfo` runs again for the same page. An auto-start download requested through the intent fires again on every refresh. The navigation tabs are requested again. The old download helper stays alive next to the new one. A second limited-time countdown is started without stopping the first. Separately, reserving any game anywhere marks this page's game as reserved. A refresh should leave the page in the same state as the first load, and only a reservation for this game should change its button.

`setGameInfo` is written as if it runs once, but it runs again on refreshes. Each call builds a new `DownloadOneHelper` over the previous one without cleaning the previous one up. It also calls `gameDetailPresenter.getNavigationList(gameAlias)` every time. If `isStartDownload` is true, it calls `downloadOnClick` again. That flag is read once from the intent and never cleared, so a refresh can start or toggle a download the user never asked for again. `setLimitedTime` puts a fresh `CountDownTimer` into `timer` on each call. `onStop` can only cancel the timer referenced at that moment, so earlier timers keep ticking. In `subscribeCallback`, every `SubscribeEvent` with a non-empty alias sets `is_reserve` on this page's `dataBean`, even when the event is for another game.

My fixes stay small and local. Before creating a new helper, I call `onDestroy` on the existing `downloadOneHelper`, which mirrors how the activity probably tears it down elsewhere. For the tabs, I only request the navigation list while `vpfAdapter` is null. Once the pager adapter exists, the tabs are built, and requesting them again would probably rebuild the pager for no reason. I considered splitting `setGameInfo` into a first-load path and a refresh path. That would move a lot of code, so guards are the lighter choice. For auto-start, I reset `isStartDownload` to false just before the click, so it is consumed once. In `setLimitedTime`, I call the existing `timerCancel()` before assigning a new timer. The early returns for null or empty `endTime` still skip everything, which matches the first `onStart` before any data arrives.

For the reservation event, I compare the event's alias with `gameAlias` and keep the empty check in front of it. One edge case needs a look: if `gameAlias` can be null or formatted differently from the alias the event carries, matching events would be ignored. I should confirm that callers post the same alias string.

Tests should cover the following. Calling `setGameInfo` twice with the auto-start flag set clicks download once. The navigation request goes out once. The first helper is destroyed. Only one countdown is active after repeated `setLimitedTime` calls. A `SubscribeEvent` for another alias leaves `is_reserve` untouched, while a matching one sets it and refreshes the bottom button.